The action-sheet click listener for file actions calls helpers whose names are opaque and tell the reader nothing: `k_2.X0`, `th.g_2.X` and `e_2.r`, reached through imports like `com.bumptech.glide.e_2` and `ji.k_2`. Anyone reading the share, dismiss and selection-toggle branches has to guess what these calls do. The calls should go through the standard, readable Kotlin and AndroidX library entry points instead, so the blank-string checks and coroutine launches read as what they are. Behaviour must not change: the same analytics events, the same blank-string guards, and the same coroutines launched on the sheet's lifecycle.

In `ActionClickListener2.onClick`, two helper shapes recur. The first is `k_2.X0(someString)`. It is always negated to guard `AnalyticsLogger.logEvent` calls and `linkedHashMap.put` calls. The guarded values are the tool name, the sheet's `tag`, the mime label from `MimeTypes.labelFor`, and the fallback event names in cases 4 and 5. The second is `th.g_2.X(e_2.r(fileActionSheet), null, coroutine, 3)`, used in cases 4, 5 and 6 to start `DismissAfterCheckCoroutine`, `DismissCoroutine` and `ToggleSelectionCoroutine`. The names give no hint of intent, and the `com.bumptech.glide` package on `e_2` is misleading next to a lifecycle-bound sheet.

The problem is readability, not behaviour. I'm reading `X0` as a blank check because every call site guards an insert or a log against an empty value. I'm reading `e_2.r` on a lifecycle owner as its lifecycle scope, and `X(scope, null, block, 3)` as the usual launch with default context and start. The trailing 3 looks like a default-argument mask meaning "use defaults for context and start". The sibling `RenameFileClickListener` is getting the same mapping, with `ji.k_2.X0` becoming `StringsKt.isBlank` and the launch becoming `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. Keeping the two listeners consistent matters.

So I'll call `StringsKt.isBlank` directly. For the launches I'll write `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fileActionSheet), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I spell out the context and start instead of relying on a `$default` overload with a mask. That removes the magic 3 and makes the defaults visible where they are used. I considered introducing a small local helper for the launch, but the direct library call is clearer and matches the other files being updated.

Edge cases: `isBlank` treats whitespace-only strings as blank, not just empty ones. If `X0` was a plain emptiness check, a whitespace-only tag would now be skipped instead of recorded. I believe it is the blank check, but it still needs a look. The sheet must remain a `LifecycleOwner` for `getLifecycleScope` to accept it. Since `e_2.r` already took it, that probably holds, but I'll confirm it compiles. The coroutines keep receiving `null` as their continuation argument, and the nested `else` re-checking `tool` stays as it is.

Imports need updating. The Glide and `ji` imports go, and `LifecycleOwnerKt`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart` come in. The fully-qualified `th.g_2` references vanish with the call sites. Other classes such as `AnalyticsTracker` and `PDFAct` get the same treatment separately. I won't touch the share branch's event-building logic beyond the predicate swap.

For tests, I'd pin down three things. First, the share branch logs with the `SHARE` category and a map containing only non-blank tag and item values. Second, when both values are blank it falls back to the plain event only if the tool is non-blank. Third, cases 4, 5 and 6 each start their coroutine on the sheet's lifecycle scope. A quick check that a whitespace-only tag is excluded from the map would lock in the `isBlank` semantics.